Several activities have a method called applyLanguage that has nothing to do with language. In the settings screen it looks up views and wires click handlers. The misleading name makes onCreate hard to follow and invites wrong edits. The method should be named for what it does.

In the settings activity, applyLanguage finds the notification switch and the logout row, sets the activity as their click listener, and shows the stored switch state and version name. onCreate calls it right after setContentView. Nothing in it touches the locale, so the name misleads anyone reading onCreate. A plain rename to initViews fits, since that describes the body. The method is private, so only onCreate calls it here. It must keep its position after setContentView, because every findViewById call depends on the layout already being inflated. The bindService call that follows stays as it is.

The same misleading name appears in other activities, and I rename it there too. In DetailsInfoActivity and PhotoDetailsActivity it is also view setup, so it becomes initViews. In MagicActivity it saves the image and opens the share screen, so saveAndShare fits better. SaveClickListener calls that one, so I update its call and its Javadoc. After that I grep for any remaining applyLanguage references, including any in LocaleActivity. Behaviour should not change, so a build plus a smoke test that the settings rows still respond is enough.